The mapper behind device saving and this phone's data updates is written against a different service type than the device service implementation that actually creates it, and it calls service methods under names and an operator that do not match. It should work directly with that implementation so that saving a device and patching this phone's data build and behave correctly again.

DeviceUpdateMapper holds a CurrentDeviceService. But DeviceServiceImpl.setDevice builds it with new DeviceUpdateMapper(this, 3), so the field and constructor should take DeviceServiceImpl. The save branch calls service.saveDevice(device) and hands the result to e2_2.g, which probably blocks and returns the error or null. The implementation calls its storing method persistDevice, as DeviceRenameHandler does with blockingAwait, so I switch to that. The data branch sets the new data, builds a patch against service.get(), calls patchDevice, and chains DeviceUpdateHandler through an operator named r whose meaning is unclear. DeviceUpdateHandler is a Consumer<Device> that only calls onDevicesChanged. That is a side effect on success, so doOnSuccess expresses it directly. The Maybe is still wrapped in MaybeIgnoreElementCompletable, so callers see only completion or error.

I keep the variant switch and the ErrorMapper.toSingleError path as they are. I still need to check that patchDevice and get() exist on DeviceServiceImpl with matching signatures. I also need to check whether get() can return the same instance as device. If it does, the patch might come out empty. Tests should pin down a few things. The save variant emits the same device when persisting succeeds and errors through toSingleError when it fails. The data variant sends a patch and triggers onDevicesChanged only on success. It completes without emitting a value.